Opening a saved report for editing and generating a saved report each repeat the same sequence: checking that the user may see report_id, resetting the user's state, loading the report into the designer, and recording its id, module, type and title. The two copies can drift apart. Both paths should share one definition of "open a saved report", with unchanged behaviour.

Right now editReport in ReportConfig parses report_id and calls canDeleteOrScheduleReport, throwing a ReportException on "-1". It then clears the user properties, gets the designer, loads the report, and stores _reportId, _moduleID, _reportType and _reportTitle. ReportGenerator.generateReport repeats this line for line. I'll move the sequence into ReportUtil as one method that returns the loaded designer. It belongs there because every check and property call it makes is already a ReportUtil method. editReport then adds its own _editedReport flag after the call.

One ordering change needs a look. _editedReport is currently set before the module, type and title properties, and it will now be set after them. These are separate keys, so this probably makes no difference. The exception message stays the same. generateReport no longer has reportId as a local, so it has to pass the raw report_id parameter to getFolderID. Tests should check that a report the user cannot access still throws, and that after editing, all five properties and report_definition are set as before.